The voice indicator in the zoom video item gets its layout changed (for example its bottom margin set to 0) in one state, but when the view leaves that state the indicator never goes back to its normal position. It should return to its original layout placement every time.

Right now, when the outer condition in this method holds, the code takes voiceLayout's params, sets bottomMargin to 0 among other changes, and applies them. When the condition does not hold, nothing happens. Since getLayoutParams hands back the live object, those edits stick, and the indicator stays in the adjusted position until the view is recreated. Just reversing the changed fields by hand would mean copying margin and rule values from the XML into code and keeping them in step. I'd rather record the inflated layout once, right after findViewById for voice_layout, and restore from that record.

The record has to be a copy made with the RelativeLayout.LayoutParams copy constructor. Keeping a reference would not work, because the adjusting branch mutates that same object. On restore I also pass a fresh copy, so later edits to the live params cannot damage the saved baseline. The new branch checks that voiceLayout is not null, since this method may run before initialization. A test should switch into the adjusted state and back again several times, and check that voiceLayout's bottom margin and other params match what was inflated each time.